After a successful password login on the China login screen, the code that should announce the login-state change uses an unclear method name on LocalBroadcastManager. It needs to go through the standard broadcast call so the file builds and other screens reliably learn of the login.

On the success path, the China password login screen does several things in order. It records the login events, stores the email under APP_ACCOUNT, and calls d on LocalBroadcastManager.getInstance(mContext) with an ACTION_BROADCAST_LOGIN_STATES intent. Then it calls finish and finishActivity. It is unclear what d refers to, and it probably does not resolve against the library's public API. Related screens use the same odd forms: b, c and e alongside d. So I treat this as one naming problem across the module, not a logic bug.

I replace d with sendBroadcast and leave the intent and everything around it as it is. I don't add a wrapper helper, because the other call sites already reach the manager directly, through getInstance or b. The other activities that register, unregister or send need the same switch to getInstance, registerReceiver, unregisterReceiver and sendBroadcast. A test should check that a login success sends ACTION_BROADCAST_LOGIN_STATES, and that a receiver registered for it gets the broadcast before the screen finishes.